The test suite hands bare numbers to Android and HTTP APIs, such as a status code of 200 in the stub server for StreamInfoTaskTest. Readers have to know or guess what these numbers mean. Each one should be the platform's named constant, so the tests read clearly.

In StreamInfoTaskTest, the stub HttpServer context for "/7.html" writes the page body after calling exchange.sendResponseHeaders with a literal 200. That works, but the number carries no name. The same cleanup is running across the other test classes: status codes, SharedPreferences modes, system service names, MediaPlayer error codes and day lengths in milliseconds. This file should match them.

The JDK already defines HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that. I won't add a local constant, and I won't pull in an Android-specific status class. The other test files that replace status codes use the same import, so all of them stay consistent. The value is still 200, and the body length argument and the write/close sequence stay as they are, so the server behaves exactly as before. The existing tests still cover this. I don't need a new test, only a passing run to confirm the import compiles.